Our Robolectric activity tests pick a RecyclerView row in two different ways. Some call a `row` extension on the list, others call a free `rowAt(list, i)` function, and both are imported from the activity package. Tests should all read the same way and get the row helper from the shared test base instead of importing it per file, so that writing and reviewing tests is simpler.

In TeamRankingActTest, rows are fetched with `families.row(0)` and `influence.row(0)`. That is an extension on RecyclerView imported from com.sybelix.kldao.mvp.activity. Sibling tests like TeamAdministrationActTest and TeamListActTest use a different helper, `rowAt(list, 0)`, from the same package. So there are two names for one job, and every test file has to import its own copy. I want a single call form, `row(list, index)`, that comes from AppTest the way `texts`, `waitFor` and `nextStarted` already do, so these classes don't need the import at all. I'll go with the free function form over keeping the extension because the `rowAt` users already pass the list as an argument. It also works smoothly with an inline `findViewById(...)` whose type is inferred from the parameter, which ActivityDetailsActTest uses.

In this file I drop the `row` import and rewrite the three call sites as `row(families, 0)` and `row(influence, 0)`. What the test checks stays exactly the same: the family and influence entries, the tab switch hiding the families list, and the click on `rl_teamBut` opening UserInformationAct with team_member_id "1". The other tests need the same rewrite, and the old `row`/`rowAt`, and probably the `bundle` import too, should go from the activity package once no test uses them. I still need to check that AppTest provides `row` and the other helpers.